The undo screen picks its text by passing bare numbers to the label lookup: 700 for the score line, 300 for substitutions, 703 for the delete confirmation, 28 and 29 for yes and no, and so on. Nobody reading the screen can tell which caption each number means without opening the label table, and a mistyped number would quietly show the wrong caption. I want every label reference on this screen written in a readable, named form, with exactly the same text shown to users as today. This makes the screen easier to review and safer to edit.

Today the undo fragment builds all of its visible text through `dl.getLabel(n).getText()` with literal integers. The per-action summary uses 700 for the running score caption, 212 for a libero swap, 300 for substitutions used and 301 for time-outs. The navigation row uses 778 for the forget-set button, 653 and 654 for previous and next, 656 for "set" and 655 for the current set. The list header uses 701, the delete button uses 702, and the confirmation dialog uses 703 with 28 and 29 for its yes and no buttons. None of these numbers says what it means, so every reader has to go back to the label data to check a caption.

The fix I want is to refer to each label by a name on `DataLabels`, such as `DataLabels.CURRENT_SCORE`, `DataLabels.SUBS_USED`, `DataLabels.PREVIOUS`, `DataLabels.NEXT`, `DataLabels.SET` and `DataLabels.YES`. This touches only this file, so those constants probably exist on the label class already. I still need to open it and confirm that each name is there and holds exactly the integer it replaces. I could instead declare private constants inside the fragment, but that would repeat the mapping in one more place. The shared names keep a single source of truth. Moving to Android string resources would be a much larger change and would bypass the project's own label system, so I'm leaving `getLabel` itself alone and changing only how the argument is spelled.

The risk in a purely mechanical change like this is picking the wrong name for a number. The pairs most likely to get swapped are 653 and 654 (previous and next), 655 and 656 (current set and set), and 28 and 29 (yes and no). Swapping yes and no would be the worst mistake, because it would invert the meaning of the delete confirmation. Even then the positive and negative buttons still share the same listener `dc`, so the label would be wrong even though the wiring is not. I'll check each replacement against its number one at a time rather than trusting a search-and-replace.

Substitutions and time-outs each appear twice, once for team 1 and once for team 2, and both branches must use the same name. The same goes for the two score-summary sites: the score action and the score adjustment both format "<b>%s</b> %3d &#8212; %3d" with the current-score caption. The set label appears in several places: in the previous-set handler, in the initial selection of the last completed set, in the next-set handler, and as the second word of both the previous and next buttons. All of these must end up on the same name. The `String.format` patterns, the counters `score1`, `score2`, `subs1`, `subs2`, `to1`, `to2`, and the enable/disable logic all stay exactly as they are.

Nothing outside this fragment needs to change, as long as the constants really do match. Other screens probably still pass literal label numbers. They could be converted the same way later, but that is separate work.

For testing, the behaviour should be identical, so the useful check is that the rendered text is unchanged. With a known label set loaded, I'd verify the following:
- the header and delete button show the captions for 701 and 702;
- the forget-set button appears only when there are completed sets, with the caption for 778;
- the previous and next buttons read "previous set" and "next set";
- stepping back through sets shows "Set N", and stepping forward past the last completed set shows the current-set caption;
- the confirmation dialog's positive button carries the yes text and its negative button the no text.

A simple assertion that each constant equals its old integer would also pin the mapping down directly.